Filtering a query result through the privacy manager changes the list of result variables it reports: their order gets scrambled, and variables that are never bound in any row disappear. Callers rely on the projected variables staying as the query declared them.

Right now filterBindings does two jobs. It collects the bindings whose bound URIs the PrivacyManager rejects for the given CallerContext and removes them. While doing that, it also gathers every variable name it meets into a HashSet and then overwrites varNames with a list built from that set. A HashSet has no defined order, so the projection order is lost. Any variable that no row binds never gets added, and that includes the case where there are no rows at all. The filter should only drop rows. It has no business redefining the result's variables.

Rather than switching to an ordered set, I am dropping the rebuild completely and leaving varNames as ResultSetMem already fills it. That is probably copied from the wrapped result set, but I need to check that the superclass really sets it before filterBindings runs. Tests should check three things after filtering: the variable order matches the query, an OPTIONAL variable that no row binds is still listed, and an empty result keeps its variables.